When the song changes while its cover or lyrics are still loading, the player can show the wrong artwork or lyrics. The background load looks up the current song only when it actually runs, and again after a remote download finishes. A result found for one song can therefore be published labelled as the next song. It is also kept as the "last" cover or lyrics that requestSongInfo replays. Each result should belong to the song it was requested for, and a result that arrives after that song is no longer playing should be discarded. Failures in these loads should also leave a trace instead of vanishing silently.

Right now loadCover and the lyrics loader clear lastMMEventRefreshCover and lastMMEventRefreshLrc, then hand the work to TaskExecutor. Inside the task, every field is read from currentMusic at the moment it runs: the path for loadLocalCover, the title and singer for the remote cover key, and the path for the MusicLrc lookup. The event is then built with setSong(currentMusic) or setMusic(currentMusic). The comment in loadCover even admits that currentMusic is read when the task runs, not when it was scheduled.

That causes two problems. If the user skips ahead before the task starts, the task loads the new song's data under the old request, so one song gets loaded twice and the request for the skipped song is lost. Worse, if the song changes after the bitmap or the cached lyrics have been read but before the event is posted, the result is tagged with whatever song is current at that moment. The remote cover path has the same hole. Its callback compares the title-singer key of currentMusic with the returned key and then calls loadImageSync. A skip during that synchronous download still posts the old song's cover, labelled as the new song. On top of that, the title-singer key cannot tell apart two different files that share a title and singer.

My plan is to capture the song once, as a local `music`, at the point the load is requested, and drive the whole load from it. Right before each publish I compare it with currentMusic using CommonUtil.equals, and return if they differ. The event then carries `music`, not a fresh read of currentMusic. Music.equals compares the path when there is one, which is the identity I want. I am adding a matching Music.hashCode to keep equals and hashCode consistent. A generation counter or cancelling queued tasks would also work. But TaskExecutor probably offers no cancellation, and the song identity is already the thing we want to match, so a counter adds state for no gain. I am keeping the existing key check in the remote cover callback, since it filters callbacks arriving for other keys. The new path check runs after loadImageSync, which is where the long wait is.

For the downloaded lyrics branch, the existing code already re-reads the title and singer after the download. I am only switching the search inputs (path, title, singer, duration) to the captured song. For cached lyrics, I add the same equality check before building the event.

Edge cases matter here. If currentMusic is null when the load is requested, `music.getPath()` would throw inside the task. That is caught, but I should check that the callers already guard against a null song. Both empty catch blocks, the remote-cover one and the outer lyrics one, now print the stack trace so failures are visible. MusicManageOld has the same cover and lyrics code and needs the identical treatment so the two managers do not drift apart.

A test should start playback of one song, switch to another while a cover or lyrics load for the first is pending, and then check two things. Every MMEventRefreshCover and MMEventRefreshLrc posted afterwards should name the song actually playing. And what requestSongInfo replays should never be the first song's cover or lyrics carrying the second song's identity. A simpler case is also worth pinning: with no skip, the cover and lyrics still arrive for the playing song.